AuthManager still lives in the transitional app.auth2 package. Everything else auth-related, such as AuthStep and AuthSessionProvider's neighbours, belongs in app.auth. Finish the consolidation so there is one auth package, and keep the sign-in and logout tests compiling against the moved class.

Right now callers reach AuthManager through app.auth2, either by import or by a fully qualified name. The sign-in tests do it inline in two places: once through ProgramRun.component().authManager.get(), and once through the AppRootComponent cast in logoutFromSettingsLogsOut. At least one class inside app.auth imports app.auth2.AuthManager explicitly. Once the class and AuthSessionProvider sit in app.auth, that import becomes unnecessary and can be dropped. I'm moving the class rather than adding a typealias or a forwarding shim. A shim would keep two names alive, and the point is to retire auth2 entirely.

Every reference has to follow: Kotlin and Java imports, the DI module, PlayerFragment's fully qualified field type, and the qualified locals in these tests. I still need to check for reflection or string-based references and for any remaining auth2 files. The tests' behaviour stays the same. They still log in through the component's AuthManager, save auth step 6, and assert on the outcome, so a compile pass plus the existing assertions is enough to confirm the move.